The top bar's view model is named as if it belonged to the sale outbox, which makes the code around it hard to follow. The pending-sales count and clock also refresh only while the device is online, so they go stale when it is offline, and that is exactly when pending sales build up. The top bar should keep refreshing whenever the app is in the foreground and pause in the background. Outlet, branch and vendor info from settings must keep updating as before.

Today `SyncStateCollector` holds a `SaleOutboxViewModel`. It gets the pairing JSON, identity JSON and sync instant as a triple. It reads "business" and "branch" through `extractJsonField`, and null, empty or missing values become empty names. It then writes a new `TopBarState` through `copy$default` with mask 112 and placeholder arguments null, false and 0. The mask probably means clock, connection state and pending count are taken from the current state, so this collector only touches names, vendor and the sync label. The view model is being renamed `TopBarViewModel`, and its connectivity dependency becomes a `SyncManager`. The poller will wait on an `active` foreground flag that the new `ForegroundObserver` sets, instead of on an online flag. That means every reference here has to change type, including the static `extractJsonField` calls. The masked copy helper on `TopBarState` is called as `copy` now, and I want to keep using it because rebuilding the whole state here would be easy to get wrong.

`PendingSalesCounter` and the poller write the full constructor explicitly, and each carries over the fields it doesn't own. A test should pin down that this collector leaves clock, isConnected and pendingCount exactly as they are in the current state, and that empty or null pairing JSON yields empty business and branch names. It should also check that a poll writes clock, connection state and pending count without wiping the names or lastSync set by this collector.